Call sites that build request parameters use a mix of names for the same settings. Cache control appears as setNeedCache or setCacheable, and loading UI as setShowProgress, setActivity or setShowLoading. Every parameter goes through a single put. The kindergarten-creation form should use the same request-building calls as the rest of the app, so requests are built one consistent way everywhere.

Today the create-kindergarten submit runs only when ClickUtil.isFastClick(1000L) is false. It builds a RequestParams with setNeedCache(false) and setShowProgress(this, true), then puts the name, address, leader, leader phone, province and city. The three ints natureType, chargeStandard and babyNumber are put only when they are not -1. The sibling files are moving to one vocabulary: setLoadCache for caching, setActivityShowLoading(activity, show) for the loading indicator, addParam for String values and addParamValue for numbers and some String values. This screen should follow the same pattern and not keep the old names alive.

In this method that means setLoadCache(false) and setActivityShowLoading(this, true). The six String fields go through addParam, and the three guarded ints go through addParamValue. The -1 guards and the fast-click guard stay as they are, so the same fields are sent under the same conditions. A test should check that a submission without the optional ints carries only the six string fields, that each set int is included, and that the request still bypasses the cache and shows loading on this activity.